The activity_tutorial_list binding looks up its child views through a project-local helper, ui.ViewLookup, even though the class already implements the standard view binding interface. The sibling binding classes in other modules likewise use their own ad-hoc finders. These are near-duplicates of what the view binding library already provides. I want every binding to use the library's own child-view lookup, so the code follows one convention and the private helpers can eventually be retired. Binding behaviour must not change.

Today bind in ActivityTutorialListBinding checks five ids against rootView: iv_contact_back, iv_empty, refreshLayout, rv and textView2. It calls ui.ViewLookup.findChildViewById for each, casts the result, and breaks out of the missingId block when a lookup returns null. textView2 is checked for presence only and never stored. The class already imports androidx.viewbinding.ViewBinding and implements it, so the androidx view binding library is probably on this module's classpath. That means its ViewBindings.findChildViewById, which takes the same root view and id and returns a View or null, can replace the private helper one for one.

I am swapping the call rather than rewriting the lookups as plain findViewById. Keeping the library helper matches how view binding code is normally written and keeps it easy to compare against the other binding classes. Those classes are changing the same way, moving off util.ViewFinder and a viewlookup.ViewLookup helper, and in some cases off custom RootHolder or RootBinding interfaces. Before I treat the swap as purely mechanical, I need to check that ui.ViewLookup.findChildViewById has no special behaviour the library version lacks, such as different handling of included layouts. The ids, the casts, the order of checks and the null-to-missingId flow all stay exactly as they are. Once the ui.ViewLookup import is gone, I should search for other callers before deleting that class.

A test should pin down three things. Inflating the real layout and calling bind succeeds, with all four fields non-null. Removing any one checked id, including textView2, still makes bind fail with the missing-view error for that id. A view of the wrong type under a checked id still fails at its cast.